The HTTP callbacks build on the access library's single-letter classes: callbacks extend `d<String>`, take `e<String>`, and read the body through the field `a`. Nobody can tell what these mean without digging. Move them onto the library's descriptive request-callback and response-info types so the code reads plainly. Behaviour must not change.

Today VideoListLoadCallback extends `com.iss.access.http.a.d<String>`. Its onSuccess takes an `e<String>` and passes `listResponse.a` into a JSONObject, then reads "data" and "url_prefix". The class names and the field name say nothing about their roles. The same pattern repeats across many callbacks in both the ienglish and flippedjxb packages, so a reader has to learn the mapping in every one. The fix is to import `com.iss.access.http.callback.RequestCallBack` and `com.iss.access.http.ResponseInfo` and read the body through `result`. This only works if the access library exposes those names, so I need to confirm it does before touching anything.

A piecemeal rename would leave some classes on `d` and others on `RequestCallBack`, so I'm moving every callback at once. Where a callback logs `he.a()`, that becomes `getExceptionCode()`. Each JSON parsing body stays the same, including the double caching of the prefix. A build is the real check. A quick test that feeds a `ResponseInfo` with "data" and "url_prefix" into onSuccess would confirm the parsing and caching still behave as before.